Several activities that handle photo picking and capture use raw literals: intent action strings, the "output" extra key, and a bare -1 for the result code. This makes the code hard to read and easy to get subtly wrong. The same intents and result check should be expressed through the platform's named constants, and the behaviour should stay exactly as it is today.

In SetActivity the avatar action sheet builds its album intent from the string "android.intent.action.GET_CONTENT". It then overrides the action with Intent.ACTION_PICK. The camera branch uses "android.media.action.IMAGE_CAPTURE" and puts the target Uri under the key "output". onActivityResult compares resultCode with -1. Every one of these literals has a documented framework constant with the same value: Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Activity's RESULT_OK. Swapping them in is a pure readability change. I keep the existing flow as it is, including the redundant GET_CONTENT followed by setAction(ACTION_PICK), because changing which action actually fires would alter what the picker shows. That belongs in a separate change.

The same -1 check appears in other activities, so I change them together. PersonalInformationActivity returns early when resultCode is not -1. ReleaseActivity tests resultCode == -1 in both its branches. These become RESULT_OK, and the remaining files probably need the same sweep. SetActivity needs a MediaStore import if it lacks one. RESULT_OK should resolve through BaseActivity, which probably extends an Activity subclass; that still needs a check. Nothing here changes runtime values. A sensible test checks that confirming a photo still reaches the crop/upload path and that cancelling still does nothing.